Two problems on the downloads tab. Renaming a download whose file has already been deleted from the folder still renames its stored record, so the entry loses its link to the Facebook post even though nothing was renamed on disk. Separately, if the player screen is covered for a moment and then comes back, it should still hold only one player, and stopping the screen should free it. Today playback threads can pile up or outlive the screen.

In RenameFileAction.invoke, downloadState.renameDownload runs first, before any check on the file. The later currentFile.renameTo only happens when downloadsDir and the file both exist, and its result is thrown away. So a missing file still moves the record to the new name, and findFbPostUrl on the old name returns nothing. I want to do the disk rename first, keep its boolean result, and update the record and row label only when it succeeded. I prefer this to pre-checking existence, because renameTo can also fail for other reasons. The rename test should delete party.mp4, rename its row to "holiday", and check that "holiday.mp4" has no record while "party.mp4" still maps to its post URL.

For the player, the cause is probably that PlayerActivity creates an ExoPlayer again on resume without releasing the earlier one, or releases it at a different point than it creates it. I still need to check the lifecycle callbacks before I change them. The goal is to create the player and release it at matching points. A test can count live "ExoPlayer:Playback" threads before it opens the player. It then runs pause, resume, pause and stop on the controller, and waits for the count to return to the starting value.